The onboarding SearchTeamViewModel, like most view models and repositories in the app, can only be built by hand. Each screen has to wire up SearchRepo and UserRepo itself. It should be obtainable from the dependency-injection graph, so construction stays consistent and is not repeated across the app.

Right now SearchTeamViewModel in the onboard package takes SearchRepo and UserRepo through a plain primary constructor. Nothing tells the injector how to build it, so whoever needs it has to construct it and its repositories manually. The same holds for its dependencies. SearchRepo needs Api and Gson, and UserRepo needs UserDao and Api. Marking only the view model would not be enough, because the graph also has to know how to build those repositories.

I'm putting an injectable constructor on the existing primary constructor instead of adding a provider method somewhere. That keeps the constructor signature and parameter order unchanged, so any manual call sites still compile. The same pattern goes across the other view models, SearchRepo and UserRepo, so the whole chain resolves. Api, Gson and UserDao still need bindings in a module; I'll check that. There is also a second SearchTeamViewModel in another package, so I need to watch that the two don't collide in any view-model map keyed by class. A test should confirm the component resolves this view model with real repository instances.